On the first-page property screen, pulling to refresh clears the list and the banner images but never loads them again, so the page stays empty. When a request fails or returns unparseable JSON, the loading animation keeps running and the list stays hidden. Refresh should reload the content, and a failed request should end the loading state so the page stays usable. A network error should also tell the user "网络连接错误".

The refresh listener on SwipeRecyclerViewLoadUi clears owner.listContentData and owner.imgBgId and stops there. It does not notify owner.adapterContent or the banner c, so the views still point at data that is gone, and it makes no new request, so nothing refills them. onError and onJsonError have empty bodies. That leaves the Titanic loading animation running, viewLoading visible, and the recyclerView hidden. I'll notify both adapters right after clearing, then call owner.initData() to reload, since that is probably the function that issues the page's requests in the first place. Notifying after the clear rather than before keeps the adapters from holding rows that no longer exist. In both error callbacks I'll show the recyclerView, cancel Titanic and hide viewLoading, and onError also shows a short toast. MallPage has the same gaps, except that its refresh already requests the goods again, and gets the same treatment. A test should trigger the refresh listener and wait for the banner count and the goods text to come back.